In GuildInvitationView the field holding the bar behind the guild name, date and star button is called titleBar3. The name is unclear. There is no titleBar1 or titleBar2 in the class, and nothing in the name says what the bar is for. Readers have to work out from the layout code that it is the header strip of the invitation. Please give the field a name that describes its role, so the layout code that positions labels against it reads clearly. Behaviour and layout must stay exactly as they are.

Right now the view creates a FadePatchActor in its constructor, adds it to content, and stores it in the private field titleBar3. In the layout method it gets screenAssets.headerPatch and bounds of 65, 360, 670 by 50. Several other actors are then placed relative to it. guildNameLabel starts 10 units past its x. dateLabel sits 200 units left of its right edge and takes its height. starButton is placed 50 units left of its right edge and vertically centred on it, less 15. So the actor is plainly the header bar of the invitation card, and it is drawn with the header patch. The "3" suffix carries no meaning that I can tell.

I'm going with headerBar. It matches the headerPatch it draws. It also sits alongside headerPanel, the back-icon TouchButton, without clashing, since the two are different types in different roles. I considered a more specific name tied to the guild name. But the bar holds the name, the date and the star, so the broader header name fits better.

The field is private, so the rename stays within this class. I need to replace every use: the declaration, the construction and addActor call in the constructor, and each reference in layout. That covers setPatch, setBounds, and the getX, getRight, getY and getHeight reads used to position the labels and star button. Missing one would fail to compile rather than misbehave, so the compiler catches any leftovers. I'll leave the comments about alignment values 9 and 17 alone, since they don't mention the field. I should still check that no reflection, serialization or string lookup relies on the old name. For a private UI field that is probably not the case.

No numbers, assets or ordering change, so nothing should look different. A layout check would cover it: after layout, guildNameLabel, dateLabel and starButton should keep the same positions relative to the header bar as before. That confirms no reference was switched to the wrong actor while renaming.